Tapping a type "6" applet in the applet list shows the NFC help dialog based on the wrong condition, whether the device has NFC, rather than whether NFC help is actually needed. Users who don't need help are stopped by the dialog, and users who do need it may skip it. The click should follow the same NFC-help condition as the card-manager button.

Right now AppletItemClickListener checks CTWalletApplication.hasNfc for type "6" applets. If it is true, it casts fragment.getParentActivity() to NfcHelpFragment and shows the NFC dialog with an NfcHelpCallback. Otherwise it goes through UnionPlug. The card-manager listener is moving to a single flag, CTWalletApplication.nfcHelpNeeded. It and AppletMessageHandler are also moving to the standard getActivity() in place of the unclear accessor names. This listener should match them, so the dialog shows only when help is needed and never merely because NFC hardware is present.

I am keeping the existing branch structure and only swapping the condition and the accessor. The comment also changes so it describes "help needed" rather than "NFC present". The cast still assumes the host activity is a NfcHelpFragment, which MainActivity is. I still need to check that every remaining reader of hasNfc is intentional. A test should pin down that with nfcHelpNeeded true the dialog is shown, and with it false the UnionPlug path is taken instead.